The "replies to me" list misbehaves when paging. A fast scroll to the bottom, or tapping the footer while a page is still loading, starts several load-more requests at once. The page number then jumps ahead, and pages are skipped or shown twice. The reply-to-me response is also parsed raw, while the similar reply list decodes its response before parsing, so the JSON parse likely fails and nothing shows up. The screen should start at most one load-more at a time, and it should decode the response the same way the reply list does.

Two paths start a load-more today: the footer click handler and onScroll when the last visible position equals view.getCount() - 1. Each path checks only that the footer text is not FooterText.NO_MORE, then increments page and runs a new ReplyMeLoadTask. Nothing records that a load is already running. onScroll fires many times while the user sits at the bottom, and the footer can be tapped during a load. Each event bumps page and starts another task, which skips or duplicates pages. I'll add a boolean field that both paths check together with the NO_MORE test. Each path sets it right after incrementing page, and onPostExecute clears it before anything reads result. That way a null result, or a resultId other than 1, still unlocks the list. Clearing it at the top, and not inside the success branch, matters for exactly that reason.

For the response, the existing comment already says that loadReplyList decodes with RequestEncoder.decode and this task does not. I'll follow loadReplyList's pattern: decode only when the response is non-empty (checked with TextUtils.isEmpty), then pass it to ApiHelper.fromJson. An empty response still goes to fromJson as before. Whether fromJson returns null for empty input still needs a look, but the null-result branch already exists. The file probably needs a TextUtils import.

A test should check several things. Repeated onScroll calls at the bottom, or a footer click during a load, start only one task and raise page by exactly one. After a failed or null result, scrolling can load again. An encoded server response parses into TieZiBO items.